When a data OTA update finishes, the update-ready handling in DataOtaManager assumes every update carries a result callback and calls it unconditionally. Updates that arrive without one cause a NullPointerException, which can crash the service. Updates without a registered callback should be processed normally: the version is recorded on success, and reporting the result is simply skipped.

In onUpdateReady, the result is reported through update.requestCallback.onResult on three paths. One is when the stored updateVersion already equals update.updateInfo.pkgVer, where it reports DATA_OTA_STATUS_UPDATE_FAIL. Another is the success path, which first writes the "_updateVersion" preference and then reports DATA_OTA_STATUS_UPDATE_SUCCESS. The third is the else branch, which reports failure. Each call sits in a try that only catches RemoteException, so a null requestCallback throws a NullPointerException that nothing here catches. On the success path the preference has already been written with apply(), so the update is recorded and then the handler blows up anyway. Updates started internally probably have no client callback, and that is likely how a null gets here.

I'm putting an inline null check in front of each of the three calls instead of rejecting callback-less updates or installing a no-op callback. That keeps the version bookkeeping and the state changes exactly as they are and removes only the crash. A test should drive all three outcomes with a null requestCallback and confirm that nothing throws and that the version preference is still stored on success. It should also confirm that a non-null callback still receives the same status and pkgVer. Other places that call requestCallback still need a look.